The challenge screen's fragment builds its view model, inflates its layout and subscribes to state through calls whose short names (d0_2, md.n.a, ViewDataBinding.h, the .d field, e(B(), …)) say nothing about what they do. That makes the fragment hard to read and review, and easy to get wrong when touched. I want it to use the public, well-known lifecycle and data-binding entry points, so it reads plainly and matches the sibling challenge dialogs. Behaviour must not change: the same view model scope and laziness, the same layout inflated without attaching, and the same lifecycle for the state observer.

Today the constructor assigns viewModel3 through androidx.lifecycle.d0_2 with md.n.a(ChallengeViewModel.class), a store provider wrapping the fragment, and a FragmentArgsViewModelProvider. The comment says the factory is only created on first request, which fits the view-model-lazy pattern. onCreateView inflates R.layout.fragment_challenge with ViewDataBinding.h(inflater, layout, container, false, null) and returns the binding's .d field. Later, after the click listeners are set, stateLiveData.e(B(), observer) registers the observer. What these short names are is unclear. Reading the arguments, they line up with ViewModelLazy over a Kotlin class reference, DataBindingUtil.inflate with attach set to false, getRoot(), and LiveData.observe with the view lifecycle owner.

I am switching to those named APIs: ViewModelLazy with Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate, getRoot() and observe(getViewLifecycleOwner(), …). The same three constructor arguments stay, so laziness and the fragment-scoped store are kept. The attachToParent flag stays false, so the container still attaches the returned root. The main thing to confirm is that B() really is the view lifecycle owner and not the fragment itself. If it is the fragment, observing through getViewLifecycleOwner() changes when the observer stops, so that needs a look before I commit to it. The dataBindingComponent local is still assigned and still unused. I am leaving it as it is rather than widening the scope.

The sibling fragments, the challenge dialogs and the adapters use the same inflate call and get the same treatment. The book report list adapter still keeps its d_2/f_2 locals, which is probably worth a later pass. A test should check three things. The fragment's onCreateView returns a non-null root from the fragment_challenge layout that is not attached to the container. getViewModel3() returns the same ChallengeViewModel instance on repeated calls. State updates reach DispatchingObserver while the view exists and stop after the view is destroyed.